When the load service screen is recreated with saved instance state (for example after rotation or process restore) and no view is cached, the fragment returns no view and the screen comes up empty. It should always build its view when none exists.

Right now onCreateView in LoadServiceFragment returns the cached rootView if there is one. Otherwise it inflates fragment_loadservice only when savedInstanceState is null. So a restore with saved state but no cached view falls through with rootView still null and the fragment has nothing to show. The condition that matters is whether a view exists, not whether state was saved. I'll make inflation depend on rootView being null, so the layout is built on a fresh create and on a restore alike.

There is also a posted Runnable that calls buildLoadServiceView on the main looper. If it runs when rootView is null, which can probably happen around teardown or recreation, it would work on a missing view. I'll guard that call with a null check on rootView. The loading dialog is still hidden in both cases, so the spinner never stays stuck. A test should recreate the fragment with a non-null savedInstanceState and check that a non-null view is returned and populated.